In the favorites list view, the adapter field is named `adapterListBerita` even though it holds an `AdapterListFavorit`. This name points to the news list and misleads anyone reading or editing this class. It should be renamed so it matches the favorites adapter it holds. Behavior must not change.

Inside `ViewListFavorit`, the private field for the adapter is typed `AdapterListFavorit` but named `adapterListBerita`. The name is probably left over from a news-list view. The constructor creates it from `activity` and `arrayList`, and it is later passed to `listView.setAdapter`. The grid still uses the layout id `R.id.listBerita`. That id belongs to the layout resource, so I leave it alone. Renaming it would mean changing the XML and any other views that share the layout.

The fix is a simple rename to `adapterListFavorit`. The field is private, so only this class can refer to it. I only need to update the declaration, the assignment and the `setAdapter` call. I should still search the rest of this class, including the click listeners, for any other use of the old name. The compiler will catch any I miss. Nothing in runtime behavior changes, so no new test is needed. A build that compiles, and the favorites grid showing the same items as before, is enough.